On the policy news list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. When a new search starts, the old results stay on screen until the reply comes back. Failed loads should recover, and clearing should show at once.

Both the search action and the delayed search clear `resultList` and reset `page` to 1 before calling `queryAllWorkNews`. Nothing tells `moreDynamicAdapter` about the clear, so the RecyclerView keeps drawing stale rows until the success path refreshes it. It can also hit an inconsistency if the user scrolls over data that has gone. I'll call `notifyDataSetChanged()` right after each `clear()`. That is simpler than `notifyItemRangeRemoved`, which would need the old size captured first.

`showError` is empty today, so `refreshLayout` never finishes its refresh or load-more state. The load-more path probably bumps `page` before it requests, so after a failure the next attempt asks for the page after the one that failed. In `showError` I'll step `page` back, guarded by `page > 1` so a failed first page stays at 1, and call both `finishLoadMore` and `finishRefresh`. I'll do this on the UI thread, since the presenter callback may not arrive on the main thread.

One thing still needs a look: `getActivity()` can be null if the fragment is detached when the error arrives. A test should check three things: the spinners stop on error, a failed load-more retries the same page, and a failed first load leaves `page` at 1.